The eraser settings popup's switches (one-pen mode, only-marker mode, auto-cancel) are saved to the config, but the eraser does not react to them right away. It only picks up the new setting later, or not at all. Flipping a switch should take effect on the live eraser immediately, while the saved config stays in step, so users see the behaviour they just chose.

Right now `PopupClickListener.onClick` reads each switch's `isOpened()` and writes the result into static fields on `EraserState`. For one-pen it writes `onePenMode` and for only-marker it writes `onlyMarkerMode`, using 1 for on and 2 for off. For auto-cancel it writes the boolean `autoCancel`. It also updates `config` and then calls `EraserSettingsPopup.saveConfig`. The eraser logic that acts on these modes probably reads its own static fields on `a.EraserEngine` (`strokeMode`, `pathMode`, `eraserActive`) rather than `EraserState`. So the popup updates a holder the engine never looks at. I could keep `EraserState` and copy it into the engine somewhere, but that leaves two sources of truth that can drift. Writing straight into the engine fields is simpler. The odd package `a` and the name `eraserActive` for the auto-cancel flag are unclear, and I still need to confirm that this field really is what the engine checks for auto-cancel.

I keep the 1/2 encoding exactly as it is, and I keep the order in which the shared value is set before `saveConfig`. The existing comment depends on that order. Other code still needs a look: wherever `EraserState` is read or written, and especially the startup path that loads the saved config. That path must fill the engine fields too, or the first stroke after launch uses stale defaults. A test should flip each switch on and then off, and check both the matching engine field and the saved config value.